The reports-menu test's last check reaches a casino table's bet dialog by an unrealistic path. It pokes the app's internal event bus with a made-up score record. It then digs into the detail fragment's child fragment manager, force-measures and lays out the screen, and clicks the market row directly. No player can get there that way, so the check may pass while the real path (leave the app, reopen it, tap the table's lobby tile, tap the market) is broken. The test should reach the bet dialog the way a player does, and it should still check that the dialog offers the player's saved stake buttons.

After the test checks the stake-buttons screen, it currently calls W8.d.b().f with a ScoreRecord for "lucky7" and idles the main looper. It then casts the fragment in R.id.mainContent to MainDetailFragment and pulls the "Detail" child out of it. It loops with CasinoTablesJobTest.runUntil, calling layOut on each pass until showsRoundAndOdds reports the round and odds, and finally calls performClick on the "High Card" market view. None of these steps is something a user does. The bus call opens the table without any tap. layOut fakes a 1080-wide screen so the lists bind every row. performClick skips the visibility and hit checks that Finger.tap applies.

I want the table opened the way a person opens it: they leave the app, come back, and tap the lobby tile. To close the app I need the ActivityController, not just the activity, so login keeps it in a field named shell and takes main from it. Then shell.pause().stop().destroy() ends the session. LobbyJobTest.relaunch() and LobbyJobTest.openTable(..., "lucky7") give me the table fragment through the lobby. I probably still need to check that those helpers exist there with those signatures and return the table's fragment. With the table reached properly, runUntil only has to wait for showsRoundAndOdds, and the market is tapped with Finger.tap, so it must really be visible and tappable. That lets layOut go away from CasinoTablesJobTest, and the MainDetailFragment and ScoreRecord imports are no longer needed here.

One alternative is to keep the bus call and swap only the click for Finger.tap. That would still skip the lobby tile, which is the part most likely to break in practice. Another is to relaunch without destroying the first activity. Destroying it first is the honest version of "leaves the app". It also avoids two MainActivity instances both holding fragments.

A related cleanup runs alongside this: the login dialog's typing steps move into ReportJobTest.submit, and MatchJobTest uses it. What the test must still pin down is unchanged. After the lobby path, the fragment tagged "Casino_Place_Bet_Dialog" under the table's child fragment manager is a BetDialog. Its first button value is 200.0, so the stakes saved earlier survive a full restart of the app.